When I open a session's clip list, rebuild the activity (for example on rotation), open Credits and press Back, the clip list no longer shows that session's clips and name. Going back should show the same session's clips and name as before.

In MainActivity's screen-switching code, both clip-list cases call WebClipListFragment.setSessionParameters on mFragmentState[position] using mSessionId, mSessionVenue and mSessionName every time. That happens whether we go forward or back. After the activity is rebuilt, those fields probably no longer hold the chosen session, while the saved fragment state still does. So returning via Back overwrites good state with stale or empty values.

I could persist the three session fields across recreation. But the fragment state already carries the right parameters, and Back should restore what was stored rather than re-derive it. So I'll call setSessionParameters only when `forward` is true, in both clip-list cases. Forward navigation from session selection still sets fresh parameters.

A Robolectric test should open Harbour Derby clips, recreate the activity through its controller, and open Credits. It should then press Back and assert two rows and the "Harbour Derby" session name. That needs the helper that starts the activity to keep the controller.